The trend square's tests cover posting, deleting and deep links, but three everyday jobs on the feed have no coverage at all. Tapping the "in room" button on a post by someone who is live in his room should take you into that room. Reporting another user's post from the post's more menu should bring up the report dialog. Opening a post's detail page should show the post's own text above the comments. Any of these could break without a test noticing. Each should be pinned down by a test that drives the real screen the way a user would.

The test class already opens the square through `square()`, reaches a feed tab with `feed(main, "ALL")`, and creates posts with `myPost`. It opens a post's detail page with `openDetail`. The existing tests check the feed only through its adapter data, for example `trendAdapter.data` and `feedTexts`. Those never touch row views. The three new jobs all need a button or text inside a laid-out row, so the RecyclerView has to produce view holders first.

Under the test runner the RecyclerView has no real size, so it binds no children. I'll add a small helper, `row(feed, text)`. It finds the adapter index of the post with the given text, scrolls to it, and measures the list at an exact 720×1280. Then it lays the list out and returns the item view of `findViewHolderForAdapterPosition(index)`. Looking the holder up by adapter position is better than `getChildAt`, because the post may not be the first child. Scrolling first makes sure it is bound even if it sits further down the list.

For the live-room job, I click `voice_follow_iv` on the "Hiking today" row, which probably belongs to Ben, who is live in room 7001 per the seeded data. I wait for a started activity, then assert on two things together: the component is `LantaRenActivity` and the `room_id` extra is 7001. Checking both catches a button that opens the wrong screen as well as one that passes the wrong room.

For reporting, I tap `option_iv` on "New song" and idle the main looper. I then look in the feed's child fragment manager for the `TrendMoreOptionDialog`, tagged by its class name, and click its `inform_cl` entry. After idling again, I assert that a `ReportDialog` sits in the activity's fragment manager under its simple name. That lookup is an assumption about where and how the report dialog is added. It still needs a look in the menu code to confirm the tag and the fragment manager.

For the detail page, I create "Read me", open its detail, and lay out its `rv_list`. I then check that the first child's `tv_content` reads "Read me", so the post header comes before any comment rows. Taking child 0 there is intended: the post must be the first row.

The new imports needed are `ReportDialog` and `LantaRenActivity`. No production code should need to change if these jobs already work.